Sub-package completion in string class references suggests the wrong packages. It works from the element's whole text, so the IDE's insertion marker and anything after the caret end up in the name used to find the parent package. Suggestions should come only from what the user has typed before the caret.

Right now addSubPackage takes psiElement.getText() from the completion position and strips the quotes. It treats everything up to the last dot as the parent package. During completion the position element's text includes the dummy identifier IntelliJ inserts at the caret (INTELLIJ_IDENTITY), and it may also include text after the caret. So the derived package or short-class text can hold the marker or trailing characters, and the lookup is wrong. The fix is to cut classReferenceText at the index of INTELLIJ_IDENTITY right after the quotes are stripped. Everything downstream, including isNeedShortClass and the package derivation, then sees only the typed prefix.

I could use completionResultSet.getPrefixMatcher().getPrefix() instead. That prefix is probably only the part after the last dot, though, and I need the dotted path. One edge case: if the marker is ever missing, indexOf returns -1 and substring throws. That probably can't happen at a completion position, but I'd like a look. A test should complete in the middle of a dotted string and check that the sub-packages of the typed parent are offered.